The complaints list adapter needs to build again and be readable. Its image loading and swipe-row handling call methods with unclear one- or two-letter names, such as k, V, c, h, i, x0 and w. It also imports a placeholder drawable and a task class from an app.pridavex.complaints package, while the sibling adapters use the shared app.resources drawables and the shared task model that the complaint details screen reads. Nothing visible should change: the placeholder images, the single open swipe row, and the data passed to the details and advisories screens all stay as they are.

In onBindViewHolder, when the first entry of the incident's image array is non-null, the adapter shows a progress indicator. It then builds a Glide request whose RequestOptions chain is k(...).V(...).c().h().i(), with ImageIds.complaints_place_holder passed to both k and V, and it attaches the listener through x0. When that entry is null, it sets the same placeholder drawable directly. Swipe rows call w() on the current row and on openSwipeLayout before opening advisories or details, and in onBeginSwipe they call w() on the tracked layout when a different row starts swiping. The details click builds a TaskRecord with setEventDetails, setIssueType, setStatus, setIssueName, setIssueId and setUsername.

These names are unclear and probably do not resolve against the Glide and SwipeLayout APIs the project uses. ComplaintsAdapter2 already loads the same complaints_place_holder from app.resources.DrawableIds2, so the image ids belong there. For the request chain I read the two drawable-taking calls as error and placeholder, the no-argument calls as centerCrop, dontAnimate and dontTransform, and x0 as listener, since x0 receives a RequestListener. The swipe call that folds back a row I read as animateReset. I keep the order of the chain exactly as it is, so centerCrop still comes before dontTransform.

The details screen takes the task as the issueResponseExtra extra, and I switch to the shared app.model.task.Task2. The setters map as follows: event details go to setEvent, the incident name goes to setEventType and setName, the status report goes to setState, the id goes to setTaskId, and the username goes to setCreatedByName. setAttachments and setPondName keep their names. The "issueId" extra must read back through getTaskId so that it still equals the incident's id. Passing the task as an extra requires Task2 to be Serializable or Parcelable, and that still needs a look.

I could keep a local TaskRecord or a thin ImageIds holder that forwards to the shared ids. Either would leave two names for one thing, and the details screen probably expects the shared model type anyway. I also update the comments that name w so they describe animateReset, because otherwise they point at a call that no longer exists.

The control flow does not change. The null checks on viewHolder, its swipeLayout and openSwipeLayout stay in place. The tracking rule stays as well: the first swipe records its layout, a swipe on a different row resets the old one and records the new one, and a swipe on the same row does nothing. In the listener, onResourceReady still sets the drawable itself. The else branch still uses getResources().getDrawable with the placeholder id, only from the new holder.

PhotoPagerAdapter, ComplaintsAdapter2 and ImphalComplaintAdapter need the same Glide renames. PhotoPagerAdapter also needs PhotoViewAttacher's e0 renamed to update. A test should check three things. First, tapping a row sends an intent whose "issueId" equals the incident id and whose task carries the incident name, status and username in the new fields. Second, a null image URL shows the placeholder. Third, swiping a second row resets the first while openSwipeLayout ends up tracking the second.